In the picture-and-text consultation screen's medicine list, each row's quantity can show the wrong number. When a row view is recycled for a different medicine, it keeps showing the count from the row that used it before. Each medicine row should always show its own quantity, and a new medicine should start at the default.

In TuWenAddYaoAdapter.getView, binding a row sets etName and etJl from the medicine json and reattaches the holder's json, but it never writes etNum. The plus and minus buttons change the count on the view, so a recycled convertView keeps whatever number its last medicine had. With the list's view recycling, a fresh second medicine then shows "2" (or whatever the first row was raised to) instead of its own value. The fix is to have the model hold the count: on bind, if getMCount() is null, seed it with a default, then always write it into etNum. I take the default from the layout's initial etNum text, captured once in the ViewHolder constructor as defNum, so the layout stays the single source for that value and no number is hardcoded.

The test in TuWenWenZhenActivityTest pins this down. It takes row 0, presses butAdd, adds a second medicine with tvAdd, then rebinds that same view as position 1 and expects etNum to read "1". I should probably also check that the add/subtract handlers update the json's count, since bind now overwrites the view from it.